Colour values across the Compose UI code are typed and referenced through a holder named o0.t_2, with members like c, f, g and b. Nobody can tell from these names what they mean. The holder should have a descriptive name, with named colour constants and a named alpha-copy helper, so the call screen, chat field and icon code read clearly. Behaviour must stay the same.

ComposeCallThunk's kind 1 constructor takes the third argument as an o0.t_2. In invoke it casts third back to o0.t_2 before calling CallScreenKt.callControlButtonRestart. That restart function declares its tint parameter with the same type and ignores it, passing null to RoundBtn. Elsewhere, the t_2 members stand for Compose colour constants (White, Transparent, Unspecified) and for a copy-with-alpha over a packed colour. The name hides all of this. I am replacing the holder with o0.PackedColors. It gets Black, White, Transparent and Unspecified fields and a static copy(alpha, color) that delegates to Color.copy. That keeps the Long-valued API the callers already use and avoids rewriting them to use Color directly.

In this file only the type changes: the constructor parameter and the cast in case 1. The cast must agree with callControlButtonRestart's new signature, or the thunk fails to compile. If anything still holds an old t_2 instance, it would probably throw a ClassCastException at runtime. The other callers (CloseIcon, ChatTextFieldContent, CallScreen) move in step, and any remaining t_2 references still need a search. A test should check that PackedColors.copy(0.38f, c) and the constants equal the Compose Color values. It should also check that the kind 1 thunk still restarts RoundBtn with null tint.